The binding classes for our list and screen layouts, such as FollowLevelCheckItemBinding, use placeholder parameter names like paramObject, paramView, paramInt, paramCheckBox and paramBoolean in their constructors and inflate methods. Callers and IDE hints therefore cannot tell which argument is the root view, the attach flag, or which view fills which field. We want descriptive parameter names that match the fields and the usual data-binding conventions, across all these binding classes, with no change to behaviour or signatures. This makes the classes easier to read and maintain.

Right now FollowLevelCheckItemBinding's constructor takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then assigns paramCheckBox, paramRelativeLayout and paramTextView to ivCheck, itemLayout and tvItemTitle. The two static inflate overloads take paramLayoutInflater, paramViewGroup, paramBoolean and, in the deprecated form, paramObject. The shorter overload forwards to the longer one with DataBindingUtil.getDefaultComponent(). The longer one calls ViewDataBinding.inflateInternal with R.layout.follow_level_check_item. Nothing is wrong at runtime, but the names say nothing. This matters most where a method takes several parameters of one type, and in the existing comment about the boolean being attach-to-parent.

The fix is a pure rename. The super-constructor arguments become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills, so ivCheck, itemLayout and tvItemTitle. The inflate parameters become inflater, root, attachToRoot and component. I am not changing types, order, modifiers, annotations or the @Deprecated marker, so existing callers compile unchanged. Renaming the view parameters to match their fields means this.x = x is needed in every assignment to avoid self-assignment. I must keep the this. prefix on each one. The same treatment goes to FollowUpSelectBinding, FeedbackBinding and SimpleBinding. In FeedbackBinding, some constructor parameters have no matching field: llDetailHeader, llRemark and tvMainTitle. They still get meaningful names, even though they stay unassigned as before.

Since behaviour is meant to stay identical, a test should inflate each binding and check that the fields hold the expected views. It should also check that both inflate overloads still produce a binding for the right layout. I should also probably look at whether any reflection or generated code depends on parameter names. I don't expect any.